On the album detail video screen, if loading the album detail fails during a refresh, the failure is not caught and the screen never shows an error. The picture list paging data is also cached inside an inner flow, so the cache does not persist across refreshes. Failures should show up as an error state, and the paged picture stream should be cached once for the ViewModel.

In AlbumDetailVideoModel, when the refresh state is positive, the collector sets _uiState to AlbumDetailUiState.Success with the result of albumListRepository.getAlbumDetail(album.id), and nothing guards that call. If it throws, the exception leaves the refresh pipeline and the UI stays on its old state. I'll wrap the call and, on an ordinary Exception, set AlbumDetailUiState.Error with e.message, or an empty string when the message is null. CancellationException needs its own branch that rethrows, placed before the general catch. Otherwise cancelling the scope would be swallowed and turned into a bogus error state. The import for CancellationException has to be added.

The paging stream calls cachedIn(viewModelScope) on the repository flow inside emitAll. Each refresh re-emits and builds a new inner flow, so each time a fresh cached flow is created in the scope and the old ones are never released. The outer stream is what the UI collects, so moving cachedIn to it gives a single shared cache that survives configuration changes. A test should check that a throwing getAlbumDetail produces Error and that cancellation is not turned into Error.